The seek bar listener's touch callbacks are named just b and c, so nobody can tell at a glance which one runs when the user presses the bar and which when they let go. Several editor screens save values only on release, so those callbacks need clear, descriptive names.

Every anonymous DiscreteSeekBar.OnProgressChangeListener overrides two methods named b and c. From the bodies, c is the release callback: here it writes EditorState.defaultAlpha into EditorState.layerAlphas at selectedLayer. It does the same kind of storing in the size, shadow, border, colour and sync listeners. b is empty everywhere. The names are unclear, and readers have to infer their meaning from comments. I am renaming them to onStartTrackingTouch and onStopTrackingTouch. Adding comments on top of b and c would still leave the call sites cryptic. Adding delegating methods would leave two names for one event.

Because each method carries @Override, the interface and every implementor have to be renamed together, or the build breaks. The BorderFragment javadocs that mention c need updating too. The other files that change should still get a look for leftover b or c overrides. The bodies keep the same code. A test should pin down that releasing the alpha bar stores the value at the selected layer and that starting a drag stores nothing.